Both firmware-update tests for the list screen, the one where an old row flashes 1.1.0 and the one where 10.0.0 is flashed over 9.2.0, open with the same long setup. Each signs Kim in, stores the Mini plug, connects XMPP, waits for the list to show one row, taps it and opens the detail screen. Because that setup is copied in full, the differences between the two tests are hard to see, and every future change to the setup has to be made twice. The two tests should keep behaving exactly as they do now, but each body should read only as what makes that test distinct.

Right now each of the two tests in UpdateFirewaresActivityTest calls Phone.setUp() and starts Hosts. Then it signs in a new user, kim@example.com, and sets the plug's version fields. After that it stores the plug with 3 and "Mini". It calls initXMPPConnect and waits up to 15 for XMPPUtil::isLogin. Next it builds UpdateFirewaresActivity into a local controller l and finds the firewarelist ListView. It waits up to 10 for the adapter to hold exactly one row, performs an item click on row 0, and builds UpdateFirewareDetailActivity from the next started intent. From that point the tests really differ: one checks the "faster" text, both press fireware_update_btn and wait for their own target version, and both tear down the detail controller, the list controller and the XMPP connection.

I plan to move the shared middle part into a private helper, openTheRowsDetail(hosts), which returns the detail controller. The tests would then set only their own version fields before calling it. Order matters for this. The plug's softVersion, newSoftVersion and releaseNotes are plain fields on hosts.plug, and both tests currently set them after the user is added but before the plug is stored. Setting them first and calling the helper afterwards keeps them ahead of storing the plug. The sign-in moves into the helper with everything else, which is fine because the version fields do not depend on the user.

The awkward part is the list controller. Each test still has to pause, stop and destroy the list after it finishes with the detail screen. One option is to return both controllers from the helper in a small holder type, but that adds a class only for test plumbing. Another is to skip tearing down the list, but that would change the lifecycle the tests exercise. I'll keep the list in an instance field named list that the helper assigns. The tests can then call list.pause().stop().destroy() in the same place where they call l.pause().stop().destroy() now. JUnit creates a new instance for each test method, so the field does not carry over between tests. The helper can't be static because it writes that field. I'll note in the helper's doc comment that it keeps the list in that field, so the side effect is stated plainly.

Inside the helper, the local UpdateFirewaresActivity variable goes away. It will read list.get() for findViewById and for shadowOf(...).getNextStartedActivity(). The lambda in the wait captures rows, which is a local assigned once, so it still compiles. The assertTrue calls inside the helper still fail the calling test, because an AssertionError passes up through the helper unchanged.

Other test classes are getting the same treatment at the same time. CloudRemoteControlTest gets an upload-from-the-unallocated-list helper, DeviceRootActivityTest gets one that opens the plug with a new version, and RCCloudTVActivityTest gets one for matching to the second code set. Those are separate files, so nothing in this class depends on them. Here only the two test bodies and the new helper and field change, and the imports stay as they are.

No production code changes, so what needs checking is that the two tests still pass with the same meaning. The first should still see "faster" on the detail screen and see the plug reach "1.1.0" within 25. The second should still see "10.0.0" replace "9.2.0" within 25, which keeps proving that a two-digit major version counts as newer. The single-row wait in the helper still pins that the list shows exactly one entry. If a test fails inside the helper, the stack trace will point there before it points at the test line, and that trade-off is acceptable.